The RxBus event bus misbehaves when it is used from several threads at once. Posting and subscribing can race while the shared subject is created lazily, so a subject may be built twice or be seen half-built. Tagged registrations can overwrite each other's lists. Unsubscribing a tag also drops the wrong bookkeeping entry, so stale disposables pile up. I want the bus to work correctly under concurrent use and to clean up after itself when a tag is unsubscribed.

Today `postToSubject` and `subscribe` check `subject == null` and call `createSubject()` without holding any lock. Two threads can both see null and each build a subject. One thread's subscribers then end up on a processor that the other thread's posts never reach. A method comment in the class already describes the double-checked idiom with a second null check inside the lock. So I keep that pattern here: an outer null check, then `synchronized (this)` and a recheck. For that to be correct, `subject` and `instance` must be `volatile`, so the write is published before other threads read it. `createSubject` may already synchronize internally. I still guard both call sites, because that is cheap and makes the intent plain.

In the tagged registration path, a plain `get` followed by `put` of a new `ArrayList` lets two registrants each install their own list, and one list is lost. I switch to `putIfAbsent` and adopt whichever list won. I make it a `CopyOnWriteArrayList`, since lists are iterated while others add to them. In the unsubscribe path, when `disposableList` becomes empty, the code removes the tag from `subscribers` rather than from `disposables`. That leaves empty entries behind and can discard live processors, so I remove the tag from `disposables`. Tests should pin down three things. Concurrent first posts and subscribes must share a single subject. Concurrent registrations on one tag must all land in the same list. Unsubscribing the last disposable must clear the `disposables` entry and leave `subscribers` untouched.